The app's request models each hardcode the literal 3 as the AppId sent to the API, and some also hardcode a page size of 20. These values should come from one shared app-wide setting, so that changing the app identity or paging never means hunting through every model.

LRGanXinQuCourseModel builds its request parameters in two places. getGanXinQuCourseData sends a TimeStamp plus AppId 3. The second method sends UserAuthKey, UserTableId, Class and AppId 3. Most other models and the CrashHandler do the same, so the literal 3 is copied all over the codebase. PacketRecordListModel already reads TGConsts.APP_ID, which shows the intended pattern and that the constant already exists. I'll replace each literal 3 with TGConsts.APP_ID. I'd rather reuse that constant than add a helper that injects AppId into TGHttpParameters automatically, because the helper would change how every call site builds its parameters.

The other keys stay as they are. A literal PageSize of 20, in LRCourseLectureRecordModel and PacketRecordListModel, gets the same treatment via TGConsts.PAGE_SIZE. LauncherModel also passes "3" as a separate second argument to a gateway call. That string is a different parameter, so it is not part of this work. A test should check that the serialized JSON still carries the same AppId value and type as before. If APP_ID is a string rather than an int, the JSON would probably quote it, and the server might treat that differently, so I need to check its type.